The playlist manager service no longer matches the reworked playlist loader and expander classes: their open, read and pending-check methods were renamed, and the expander's constructor and fields changed. There are also two behaviour problems. When an expand request is cancelled, the activity hears about it twice, first as a cancellation and then as an expand error. And an expanded playlist does not keep the original's shuffle, repeat and expand modes or the class name of the screen it belongs to. The manager should build against the new classes, report a cancelled expansion once, and carry those settings over.

Loading currently calls `loader.open(this, filename)`, checks the age of the file, and then reads the playlist with `loader.load(this)`. The cancel path checks `isRunning() || isWaiting()` on both the loader and the expander. The loader's calls become `load` to start and `read` to fetch the playlist, and the waiting check becomes `isPending()`. I am only switching to the new names here. The flow stays the same: cancelled or failed loads are skipped, the age check decides between STALE and FRESH, and a running save is never interrupted. The changes in the other Playlist files still need a look to confirm that `load` keeps the old `open` behaviour, including returning null when cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null message. Then control falls out of the if/else and reaches the later code that reports ERROR_EXPANDING. That second report is the cause of the duplicate. I will return right after the cancellation broadcast. I prefer this to adding a flag and checking it further down, because nothing after the branch is useful for a cancelled request. A flag would also spread the cancellation logic across the method.

The expander is currently built from `oldPlaylist.tracks`, and it copies `iconPath` and `date`. The new constructor takes the playlist id and name. The details worth keeping are the ones that affect how the expanded list behaves: `className`, `shuffleMode`, `repeatMode` and `expandMode`, along with `name` and `description`. Without them, a user's shuffle or repeat choice would reset after an expand. I am still copying `name` explicitly even though the constructor now receives it. That keeps the copy block complete and does no harm. I need to check that `PlaylistExpander` exposes these fields and that `build()` passes them through to the new playlist.

A test should cancel an expansion and assert that only one broadcast arrives and that the final status is CANCELLED_EXPANDING. A second test should expand a playlist with non-default shuffle, repeat and expand modes and a set class name, and check that all of them survive on the result. For loading, a cancelled load should leave the status unchanged, normally LOADING. A file with a future timestamp should still come back as STALE.